The heartbeat handler for the chat client works, but its state is hard to read. The idle-event counter is named like a constant even though it changes all the time. The field that remembers the failed channel is called `hashCode`, which is easy to confuse with `Object.hashCode()`. The heartbeat header is built through a throwaway local and redundant byte casts. I want the names to say what the fields hold and the header code to be plainer, with no change to when heartbeats go out, when connError fires, or which messages reach onReceive.

Today ChatClientHandler keeps two pieces of mutable state. UNCONNECT_NUM starts at 0. It goes up by one on each READER_IDLE or ALL_IDLE event, and a received message with cmdid 44 sets it back to zero. Once it is 4 or more, the next IdleStateEvent calls connError and resets it to 0 instead of sending a heartbeat. The other field, `int hashCode`, is written in exceptionCaught with the failing channel's id hash. messageReceived compares it against the current channel's id hash so that late messages from that channel are only logged.

The behaviour is fine. The names are the problem. UNCONNECT_NUM is in upper-case constant style, so a reader assumes it never changes, and the class comment has to explain it. A field called hashCode, inside a class that inherits a hashCode() method, makes the comparison in messageReceived look like it involves the handler's own identity hash. I will rename the counter to idleCount and the field to failedChannelHash. I will update the class comment to match and change the log line that prints the previous connection's hash. All comparisons, thresholds and resets stay exactly as they are.

In the READER_IDLE branch, the heartbeat header goes through a local `int cmd = 44`, and then `(byte)0` and `(byte)4` are assigned into the array. The casts are redundant, because constant ints in byte range assign to a byte element without them. The local adds nothing either, since messageReceived already tests against a bare 44. I considered pulling 44 into a named constant shared by both places. That would be a new member, though, and the surrounding comments already say that 44 is the heartbeat command and that the header layout mirrors EcSocket.createSendData. So I will pass 44 straight to KxPackageUtil.toByteArray(44, 4) and write 0 and 4 without casts. The six bytes produced are the same.

The rename carries one risk. The old `hashCode` field has package visibility and the class is abstract, so subclasses or other classes in the same package could read or assign it. I still need to search the package and the concrete subclasses for any use of that field before renaming it. The same goes for reflection or string-based lookups, which are probably absent but worth a grep. UNCONNECT_NUM is private, so its rename stays inside this class.

I am not touching anything else. exceptionCaught still prints the stack trace, closes the channel and calls connError. The WRITER_IDLE branch stays empty. The Chinese log messages stay as they are, apart from the variable name in the one that prints the previous connection's hash.

A test should pin the behaviour so the refactor can be shown to be neutral. Four READER_IDLE events should each write a DynamicBean whose "hdr" is the 4-byte encoding of 44 followed by 0 and 4, along with returncode "0" and returnmsg "server". The fifth idle event should call connError and write nothing. Two further checks: a cmdid 44 message received mid-sequence resets the count, so four more heartbeats follow; and after exceptionCaught on a channel, messages from that same channel never reach onReceive, while messages from a new channel do.